The archive loader behind the document-tree picker needs to work with the standard androidx DocumentFile objects that the picker and its companion classes now pass around, instead of the app's own document wrapper. It also has no way to tell whether the picker was opened to choose the volumes of a split archive, so it cannot act differently in that case. The loader should take the same volumes and owner documents as before, learn whether it is running in split-volume mode, and still build its continuation only when the first volume is the owner's own file.

Today OpenArchiveRunnable.run() takes the first entry of volumes and compares its Uri with the Uri of volumeOwner. It builds a ContinuationTask with the activity, 8 and passwordStore only when the first volume is non-null, the owner has a Uri, and the two Uris are equal. Otherwise it goes without a continuation. The owner's Uri is read through a plain uri field. The androidx DocumentFile has no such field; it exposes getUri(). Other classes in the picker, such as ImportRunnable, are moving their entries from StorageDocument to androidx DocumentFile, and new ones like SearchScopeCallback and ExtractDoneCallback are built on it. So this file has to import androidx.documentfile.provider.DocumentFile and read the owner through getUri(), the same way the first volume's Uri is already read.

The continuation type changes as well. I build a CopyRunnable with the same three arguments (activity, 8, passwordStore) where ContinuationTask was used before. I keep the guard exactly as it is, because that condition is the whole rule for when a continuation exists. I still need to check that CopyRunnable's constructor and its later use in run() match what ContinuationTask offered, since run() goes on to use continuation further down.

For split mode I add a public, non-final boolean split and a second constructor that takes split right after passwordStore. That constructor delegates to the existing one and then sets the field. I could have added split to the existing constructor, but that constructor already takes a long run of EditTexts and TextViews in an order the compiler cannot check. Changing it would force every current caller to change too, and any caller I miss could end up with swapped arguments. With a separate overload, callers that don't know about split volumes stay as they are and get false. A split boolean between passwordStore and passwords cannot be confused with a String array, so the new signature can't bind silently to the wrong constructor. The field can't be final because it is assigned after the this(...) call.

Edge cases are the same three as before: the first volume is null, the owner's Uri is null, or the Uris differ. In each of those there must be no continuation. Tests should check that a continuation is built only when the Uris match, that each of the three cases leaves it absent, and that the old constructor leaves split false while the new one stores whatever it is passed. I also need to find the picker's call sites that should pass split, and check that nothing else in this file still expects the old document type.